The decoder's per-channel PCM output arrays and their write offsets are named `overlapBuffer` and `bandOffsets`. The names suggest MDCT-style overlap state and per-subband offsets, but the arrays simply hold each channel's 1152 output samples. This misleads readers. They should be renamed to say what they hold.

Right now `Mp2Decoder` allocates `state.overlapBuffer` as two 1152-float arrays and `state.bandOffsets` as two ints. `pcm(channel)` returns `overlapBuffer[channel]` directly as the decoded samples. In `SubbandSynthesizer`, each synthesis path picks `frame.overlapBuffer[...]` as the destination. It copies 32-sample blocks into it at `(frac >> frame.channelCount) + bufferOffset`, with the base coming from `frame.bandOffsets[...]`. Nothing there is overlap state, and the offsets are indexed per output buffer, not per band. So the names describe the wrong thing. I'm going with `outputBuffers` and `outputOffsets`, which mirror the local `outputBuffer` and `bufferOffset` the synthesizer already uses.

This is a pure rename, so no behaviour changes. I have to update the declarations in `DecoderState`, the allocation and `pcm` in `Mp2Decoder`, and all three synthesis paths in `SubbandSynthesizer`. After that I should search the project for any remaining references to the old names. Compiling cleanly is the main check. An existing decode test comparing `pcm()` output should still pass unchanged.